The class that carries state during node and style import has a name that says nothing about its job and includes an odd numeric suffix. It holds the source and target documents, the format mode, the options and the ID maps for styles and lists. NodeImporter calls it its "context", yet the type name suggests a narrow style-merging helper. Readers of NodeImporter, ListCollection and StyleCollection have a hard time seeing what it is. I want it renamed to describe its real role, with behaviour left exactly the same.

Today NodeImporter builds a StyleMerger2 in both public constructors. It passes srcDoc, dstDoc, the import format mode and, in one overload, ImportFormatOptions. The object is stored in a field called context and exposed through getContext(). copyListFormat takes it as a parameter. Its own doc comment says it "helps in the resolving styles during import", but it does much more than that. It holds the source and target documents and the lists. It also holds the style and list ID maps that ListCollection and StyleCollection read during copying. The name StyleMerger2 hides that, and the trailing "2" is unclear.

I'm choosing a plain rename to ImportContext. That matches what NodeImporter already calls the field and its getter. I'm not going to split the class into separate style and list helpers. Its callers all share one instance across style, list and node import, so the mapping caches have to stay together. Splitting it would risk changes in behaviour, and this task is meant to change none.

Every reference has to move together. That includes the class declaration and all of its constructors, which chain to the five-argument one. It includes NodeImporter's constructors, the package-private constructor, getContext, the field and copyListFormat. NodeImportAdapter builds the object with a CodeMap. ListCollection's copy helpers, such as copyListFrom, resolveListIdFrom, copyListWithStyle and copyPictureBullet, take it as a parameter, and so do StyleCollection's import methods. Local variables and parameters named merger or styleMerger can keep their names for now. The class is final and package-private, so nothing outside the package should break. I still need to search the whole project, including tests, for any other mention of the old name.

No new test is needed for behaviour, since none changes. The current tests for import, list copying with picture bullets and linked styles, and style merging should compile and pass unchanged. A quick check is still worth doing. Importing a list from another document should reuse an equivalent list or give the copy fresh numbers. Repeated imports should map ID for ID, just as they did before the rename.